Encrypting a PDF on the encrypt screen is unreliable. The success message can appear before the encrypted file is fully written. If opening or reading the source PDF fails, the error skips the screen's own failure handling. A failure can also leave the loading dialog on screen. Users should only see success once the encrypted file is complete. Any failure should close the dialog and report the error.

Right now, inside the `isEnter` branch, the `FileInputStream`, `PdfReader`, `FileOutputStream` and `PdfStamper` are all built before the `try`. A bad or unreadable source file therefore throws outside the block whose `catch` shows the failure on the UI thread. That exception probably ends up in some outer handler, or nowhere useful, and the loading dialog stays up. Also, `stamper.close()` and `reader.close()` run only after the dialog is cancelled and the success path has run. iText writes the output on close, so success is announced for a file that isn't finished yet. An error during close lands in the `catch` after success was already shown.

I'll move the construction of all four objects inside the `try`. I'll close the stamper and reader straight after `setEncryption` and before cancelling the dialog and reporting success. In the `catch`, I'll cancel `loadingAlertDialog` before the failure message. The other PDF tools get matching fixes separately, such as the watermark result now reporting failure.

A test should encrypt a real PDF, expect the "加密成功" toast, and confirm the output opens with the password but not without it. A failure case should show the dialog is dismissed.